The purchase model and the icon pack manager cannot be reached from the shared launcher context. Each part of the app that needs them would have to build its own copy. Every caller should get one shared purchase model and one shared icon pack manager through the launcher context, under the names those callers already use.

Today `LauncherContext` exposes the save system, the database and a `deviceChecks` alias for the save system, and nothing for purchases or icon packs. `PurchaseModel` is being changed to take a `LauncherContext` host, so the context itself has to construct it with `this`. Only then does every caller share one model, and with it one `startRefresh` job. I create it eagerly, since refresh and state are needed early. `IconPackManager` goes behind `by lazy`, so it is built only on first use and at most once.

Passing `this` during construction has a risk. The model must not read host properties declared below it while its constructor runs. Those declared above, such as `database`, are fine. The lazy manager is not fine, since its delegate is declared below the model and is not yet set while the model's constructor runs. I still need to check `PurchaseModel`'s init for this.

Callers refer to these objects under several names. Following the existing `deviceChecks` style, I add getters and functions that, apart from `purchaseState()`, all return the same two instances. A test should confirm that every alias returns the identical object, that `purchaseState()` returns the model's `state`, and that the icon pack manager is created once.